Every special-character check in TextWidthConverter2 (hasRegexMetaChar, isRegexMetaChar, hasSpecialSymbol, containsSpecialSymbol, hasMetaCharacter, containsMetaCharacter, hasReservedChar, containsReservedChar, hasEscapeChar, and one more alongside them) reports that the text "判断是不是特殊符号+-@?," has no regex metacharacter. That is wrong: the text plainly includes "+" and "?". Each check should answer whether any of the listed metacharacters appears anywhere in the text, not whether the whole text is one of them. Callers rely on these answers to decide whether special characters need handling.

Each of these methods builds the same array, exceptionS, holding thirteen single-character strings: the brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against each entry using equals. According to the comment in hasRegexMetaChar, the method returns false once every entry has been compared without a match. The text is many characters long and every entry is one character, so equals can never succeed. Every one of these methods therefore always returns false.

The cause is the wrong question. equals asks whether the whole text is one metacharacter. The method names, such as has, contains and is, all suggest the question should be whether any metacharacter is present in the text. The text contains "+" and "?", both of which are in the array, so the right answer is true.

I plan to replace equals with contains on the text, passing each array entry as the argument. I am choosing this over a few alternatives. One is to compile a character-class Pattern. Another is to walk the text character by character and look each character up in the array. A third is to use indexOf. contains keeps the loop, the array and the early return as they are, and changes only the direction of the test. It also avoids escaping every metacharacter a second time inside a pattern, which would be easy to get wrong here of all places. Because the entries are plain strings, contains does a literal substring search. "+" and "?" are therefore treated as ordinary characters, which is exactly what I need.

The same flawed comparison appears in ten methods, so I will apply the same change to all of them. Leaving even one with equals would make it disagree with its siblings. The comment in hasRegexMetaChar describes the old behaviour, "equal to the whole text", so I will reword it to say the method returns true at the first entry found in the text. The method near line 224 has its own comment ending "comparisons are made". That comment still needs a look to confirm it is consistent with the new meaning.

Several characters in the text are worth checking against the array. "-", "@" and "," are not in exceptionS, so they must not trigger a match on their own. "+" appears earlier in the array than "?", so the loop now returns true at the "+" entry. The backslash entry is a single backslash character, and the text contains none. Each method still takes no parameter and tests only this literal, so its result remains fixed at true after the change. Any caller that used to see false, and probably branched on it, will now take the other branch. Those call sites deserve a look.

A test should call each of the ten methods and assert that it returns true for the current text. Better still, the test should use the underlying check to pin down the edge cases. A string whose only candidate characters are "-", "@" and "," should yield false. A string containing only a backslash should yield true. An empty string should yield false, because no entry is contained in it.